The same "run the main looper until a condition holds, or fail after a timeout" helper is copied word for word across several test support objects and test classes: home, mine, material, login, orders and follow. We want one shared version that all these tests use, so a fix or tweak to how tests wait happens in one place instead of drifting apart copy by copy.

Today Home2TestSupport.waitFor records a deadline from System.currentTimeMillis() plus timeoutMs, which defaults to 15_000. While done() is false it throws AssertionError("timed out waiting for $what") once that deadline has passed. Otherwise it advances the main looper by 50 ms with ShadowLooper.idleMainLooper, then sleeps 10 ms. When done() holds, it idles the looper one last time. The loop body is the same in MineTestSupport, MaterialTestSupport, LoginTestSupport, OrderTest and FollowTest. FollowTest is the one variant: its timeout message also lists the server's received requests. Screens already collects shared test views of the running app, so I'll move the loop there as Screens.waitFor.

I'll keep each local waitFor as a one-line delegate with the same signature rather than rewrite every call site. That keeps the churn small and leaves existing callers compiling unchanged. FollowTest can put its request list into the `what` string. That string is probably built when waitFor is called, not at timeout, so the list may come out shorter than before; I need to check whether that matters.

Home2TestSupport needs a new import of com.selvarel.chanxuan.Screens. It no longer needs ShadowLooper or TimeUnit, so those imports go. In OrderTest, only the TimeUnit import goes. A quick check is that the tests that use these helpers still pass, and that a condition that never holds still fails with the "timed out waiting for" message.